On level 32 the second wild boar ("2bis") reacts to the wrong bullet, so it dies from shots it should not feel and ignores the bullet meant for it. The bear's hit reaction near the same code also consumes and respawns the wrong bullet, so the projectiles get out of step. Separately, zona7 keeps being re-added whenever a new shooter or line is set up, even after the other touch zones have left the stage. It should come back only while zona1 is still on the stage. The level needs consistent bullet pairing so shots behave predictably.

Three setup branches remove zona7 first and then re-add it unconditionally with getStage().addActor(zona7). Per the comment, this keeps it last in child order, so it draws on top and gets first chance at touch hits. That is correct while the zones are active. Once zona1 has been removed from the stage, though, re-adding zona7 probably brings back a stray touch target over a finished phase. I'll make the re-add conditional on zona1.getStage() != null and use zona1 as the marker for whether the zone set is still live. I won't track a separate flag, because the stage membership already encodes that state. Where zona1 gets removed still needs a look, to confirm it really marks the end of the zone phase.

For the bullets, the "PARA 2BIS" check tests jabalibis against bala. The handler near line 5730, which plays grunido and starts oso2 moving, currently does two things. It retextures bala to img_plomo and replaces it with an empty actor, then builds a fresh 5×5 bala2 at the shooter's position (offset 40 in x) and adds that to the stage. These two spots disagree with how the bullets are meant to pair. jabalibis should probably collide with bala2. The bear handler should consume bala2 and fire a new bala. So I'll swap the names in both places and leave the positioning, textures, sizes and oso2 actions unchanged. Other uses of bala and bala2 in the file need checking so that the swap leaves each collision pairing consistent.

A test or manual playthrough should confirm that jabalibis dies only from bala2. After the bear hit, a visible bala should appear next to tirador. After zona1 is removed, running any of the three setup branches should leave zona7 off the stage. While zona1 is present, zona7 should still end up as the last child.